MenuFactory still calls old, unclear names: it subscribes the menu's coin count with `bind` on `GameStats.coinReward`, and refreshes the language popup's "lb" label with `l()`. Those APIs are being renamed across the project. MenuFactory has to follow the new names so it keeps compiling and working.

Right now MenuFactory wires the main menu's coin display through `GameStats.coinReward.bind("game", menu::setCoinCount)`. In the language popup's change listener it calls `popup.findChild("lb").l()`. The surrounding code is moving to descriptive names. GameController, for example, now uses `coinReward.getValue()` in place of `get()`, plus names like `setTitleLabel` and `showHammerPicker`. So the reactive value's subscribe method becomes `addListener`, and the label's text-update method becomes `refresh`. This is a rename, not a behaviour change. The key "game" and the `setCoinCount` method reference stay as they are, and the listener still runs each time the language changes.

I only touch the two call sites here. I'm not adding wrappers or keeping the old names alive, because the rest of the project is switching over too. I still need to check that the coin value's class really exposes `addListener` with a (key, listener) signature. I also need to check that the type returned by `findChild` has a no-argument `refresh`. A test should check that changing coins updates the menu, and that switching language re-renders the popup label.